The verse-of-the-day feature has no shared home for its state. There is no single place that reads the saved verse (the chapter and verse settings) or remembers which verse was last published or reused as the "votd" launcher shortcut. There is also no way to load one verse's words, in the reader's chosen script, from the Quran database. The shortcut job and its tests need all three: the saved verse, the current verse, and the verse's words in order. They should sit next to the other composition state the reader keeps, so the feature can be driven and checked end to end.

Scroll already holds the composition state the reader shares: the snap boundaries, the theme, and the syncedVerse flow that the recitation service fills. The verse of the day fits there. VotdShortcutCoroutine now takes a QuranDataRepository in place of an AyahRepository. It hands back a Settings, which can now carry a Request reference and a list of WordText parts. I add static currentChapterNo and currentVerseNo fields, where 0 means none yet, for the coroutine to set when it publishes or reuses a verse. The test resets them to 0 in its setup, so plain mutable statics are enough. A flow is not needed, because nothing observes these values.

savedVerse reads SettingKeys.chapterKey and verseKey through Easing.getBlocking. It returns null when either value is zero or negative, so the zeroed defaults the test saves count as "nothing saved". loadVerse looks up the Ayah through the database's ayah DAO. If there is no row it returns null, which covers an out-of-range verse number. Otherwise it asks the word DAO for that ayah's words in the script from SettingKeys.scriptId.

Both DAO calls are suspend functions, and this is plain Java, so I bridge them with BuildersKt.runBlocking. That means loadVerse must not run on the main thread. The coroutine probably wraps it in a background context, but that still needs checking. runBlocking throws InterruptedException, so I restore the interrupt flag and rethrow it as IllegalStateException rather than force checked exceptions on every caller.

The tests should pin down several cases. savedVerse is null with zeros and a Request once both keys are positive. loadVerse returns words in order for the "uthmani" script the test inserts, and null for a verse the database lacks. The current fields should match what the published shortcut points at.